The campaign list code in the offerwall layout uses local names that say the wrong thing. The page-update helper calls its page-number argument "refresh", the list callback keeps its failure flag in something called "scheduleRefresh", and the value it compares with 500 as a server error code is called "page". Anyone reading or changing paging or error handling is likely to misread what each value means. The names should match what the values actually hold, with matching comments, and the offerwall must behave exactly as it does today.

In `updateCampaigns`, the second argument is named `refresh`, but the callback passes `pageNumber` into it. The method uses it only in checks against 1. Page 1 clears the current list or replaces it, and a null list on page 1 also clears it. For any other page, a null list leaves things alone, and the doc comment already calls the argument a page number. The name `refresh` suggests a flag or a mode, so a reader could easily take it to mean "force a reload" and pass the wrong value.

The list callback has two more naming problems. Its local `scheduleRefresh` is set to 1 in two cases: when parsing throws, and when the response is missing or has an empty title. Later, if it is non-zero and `pageNumber` is 1, the list-fail dialog is shown. Nothing is scheduled. The variable only records that the load failed, so I'm renaming it `loadFailed`. The local `page` takes `campaignPage.getPage()`, but the log line already prints it as "resultCode". It is compared with 500 to pick the server-error text for `refreshCampaignView`, and it is never used as a page. Naming it `page` next to `pageNumber` and `pageSize` is the most confusing part of the method, so it becomes `resultCode`.

I'm limiting this to renames plus comment wording. It is tempting to go further: turn the int flag into a boolean, or question why a result code comes from a getter called `getPage()` while `getTotalCount()` feeds `pageSize` and `getNextKey()` feeds `currency`. Those getters belong to the parser's page type, which is used elsewhere, and changing them or their meaning is a separate discussion. Here I only want the names inside this file to describe what they hold. Keeping the int flag keeps the comparison `!= 0` unchanged and the change small.

I also need to check for shadowing. In `updateCampaigns`, the new parameter `page` would hide any field of that name. The method body only refers to the parameter, `campaigns` and `this.campaigns`, but whether the class has a `page` field still needs a look, in case later lines of that method use it. In the callback, `resultCode` must not clash with anything else in the enclosing `run()` scope. The comments that mention "refresh 1" and "page stays 0" need the same wording update, or they will describe names that no longer exist. The log message text stays as it is, since it already says resultCode.

Behavior must not change. The null and empty branches of `updateCampaigns` keep their conditions. The `isHasMore` gate still decides whether items, `pageSize` and `currency` are updated. `pageNumber >= pageSize` still sets the loaded state, and `pagingEnabled` is still set back to true after every response.

Tests should pin down the existing behavior rather than the names. A null list with page 1 clears the list, and a null list with page 2 leaves it untouched. A non-empty page 1 replaces the list, and a later page appends. A parsed result that reports `isHasMore` and whose `getPage()` is 500 leads to `refreshCampaignView(true)`, and any other value leads to `false`. A parse exception or an empty title on page 1 shows the list-fail dialog, and that dialog is not shown for later pages.